The language topic model in the retrofits language package is named ItemXX. The name says nothing about what it holds, and it is spread across many binding classes and their doc comments. Rename it to TopicItem everywhere, with no change in binding behaviour, so the code reads clearly.

LanguageItemBinding2 exposes a public `item` field typed ItemXX and an abstract `setItem(ItemXX)`. Its class comment also says the icon and title come from ItemXX. The same type shows up in several sibling binding bases: ChipBaseBinding, TopicSmallBinding, LanguageTabItemBindingBase, LanguageTabBinding2 and TabItemBinding4. It also appears in the concrete implementations, in their setItem overrides, rebind code and click handlers. The name is opaque. What the class actually represents is a topic entry with an image and a title.

I'm doing a pure rename of the type and not adding a wrapper or alias, because the abstract setters and every override must agree on the parameter type or the build breaks. So the model class itself, its import in each binding, the fields, setter signatures, local variables and doc comments all move together. Field names like `item` and `mItem` and the dirty-flag logic stay as they are. Callers such as adapters that call setItem or build these models probably need the new import too, and I still need to check them. Any layout XML variable that declares the type by its fully qualified name also needs a check. A compile of the whole module is the real test, and binding a row should still show the item's image and title.